The user space screen misbehaves before its profile data has loaded. If a follow or like update for the same user arrives early, or the title is refreshed during scrolling before the profile info exists, the screen can crash instead of ignoring the update. The nickname's pre-draw measurement also cancels the frame it runs in, which can cause a skipped or flickering first draw. Early events should be ignored without crashing, and the header should draw normally while the nickname position is being captured.

mUserSpaceInfo, mTvCancelFollow and mDataList are lateinit properties. The guards in the follow-state handler and in updateTitleVisibility compare them to null. That comparison reads the property, and reading an uninitialized lateinit throws UninitializedPropertyAccessException before the comparison can fail. So the guards never protect anything. updateLikeState has no initialization guard at all and calls find on mDataList directly. These handlers are driven by follow and like events, and updateTitleVisibility probably runs from the offset listener. All of them can fire before the profile request completes and the fields are set.

I'll replace the null comparisons with this::prop.isInitialized and add the same early return to updateLikeState before it touches mDataList. This keeps the lateinit declarations and every access site unchanged. Making the fields nullable would also work, but it would force safe-call handling everywhere they are used. The early return keeps the current meaning of "not loaded yet, ignore the event". The risk is that a follow change that arrives before loading is dropped. That is acceptable, because the profile fetch should return the current state.

Separately, the OnPreDrawListener on mTvNickname returns false on every pass, and returning false cancels the pending draw. Returning true lets the frame draw and still records mNickNameBottom and removes the listener once the condition holds. Tests should post follow and like events and trigger the title update before the profile loads and expect no crash. They should also confirm that events arriving after load still update mUserSpaceInfo and the matching items in mDataList.